The filter services' lambdas and constructors still do their null-parameter checks through an odd helper, Checks.checkParameterNotNull, imported from a package named "unnamed". They should use Kotlin's standard runtime intrinsic, so the code depends on a recognised library and reads consistently across files.

Right now this lambda's invoke takes the destructured Pair and first calls Checks.checkParameterNotNull with the label "<name for destructuring parameter 0>". Then it reads component2 as the FilterDataModel, because the refresh event comes first in the combine. The check's job is to fail fast on a null argument and report the parameter's name. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter. I'll switch to that instead of keeping or wrapping the unclear Checks class, so nothing depends on a package whose origin and behaviour I can't vouch for.

Only the import and the one call change here. The argument and label string stay exactly as they are, and the component2 logic is left alone. The same swap is needed across the sibling lambdas and both service implementations, including the constructors and the "$tmp0" adapters. After that I still need to check whether anything else uses Checks and whether it can go. A test should confirm that a null pair throws, with the message naming the destructuring parameter, and that a valid pair still yields the filter from its second component.